The click listeners in the new-clothes adapter, including the collection-item listener, refer to AspectJ runtime types and calls by short, unclear names such as org.aspectj.lang.b, org.aspectj.a.b.b and a_2. These do not match the public AspectJ runtime API, so the listeners probably cannot build or link against the real library. Click tracking then cannot get a usable join point. The listeners should use the standard AspectJ runtime types so each click is reported with correct method and source-line details.

Each listener builds a static join point once in initJoinPoint. It creates a factory from the source file name and the listener class, then builds a "method-execution" static part for onClick(android.view.View v). For the collection-item listener this is tied to line 423. On every click, onClick makes a runtime join point from that static part, with this as both this and target and v as the argument. The types and methods involved carry unclear short names that do not exist in the AspectJ runtime. I will map them to the public equivalents. The field becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, using makeSJP and makeMethodSig. The per-click call becomes the static Factory.makeJP, returning a JoinPoint. The modifier string, declaring type string, parameter names, return type and line number all stay exactly as they are.

I will not redesign the tracking, for example by dropping the join point and reporting the click another way. The surrounding try/finally and the aspect consumer probably expect a JoinPoint, and the goal is only to make the references resolve. The same edit applies to listeners $1 through $5 and to other files that still need a look. A test should load the listener class without static-init errors. It should then check that the static part describes onClick on the right declaring type at line 423, and that a click yields a join point whose target is the listener and whose single argument is the view.